On the archived-notebooks screen, if I tap an action such as restore or delete while nothing is selected, I get the "no notebooks selected" toast. After that the screen stops responding: I can select a notebook and tap restore again, and nothing happens. A refusal for an empty selection should leave the screen usable, so that selecting a notebook and retrying works normally.

onClick guards against repeated taps with isClickable. It sets the flag to false before dispatching, and only the dialog dismiss listeners, onShareDetach, onShareFormatSelected and doBackPressed set it back to true. Three handlers bail out with the t_no_selected_notebooks toast when the selection is empty. The first checks positions, apparently the page-count path. The second checks notebookIds, the delete path. The third checks mAdapter.getSelectedCount(), the path with the activation dialog. None of these three bail-outs opens a dialog, so no dismiss listener ever runs. The flag stays false and every later tap is swallowed until something like a back press resets it.

The simplest fix is to set isClickable back to true right where each refusal shows its toast. That keeps the reset next to the early exit that causes the problem. It also avoids moving the reset to the end of onClick, which would break the cases that open a dialog and must stay blocked until it is dismissed. I'll update the comment that lists the places that reset the flag.

A test should deselect the only archived notebook and tap restore, then check for the toast. It should then reselect the notebook, tap restore, confirm, and check that the notebook is no longer archived. The confirm helper probably belongs in the shared test support class.